The reservation detail view model imports `ReservationDetailHelper` under a misleading alias, `AnalyticsTracker`. Readers assume the constructor takes an analytics component when it takes the detail helper. Imports should use real type names so the dependencies are clear, in this and related view models.

Today the file imports `app.reservationhelper.ReservationDetailHelper as AnalyticsTracker`, and the `analyticsTracker` constructor parameter is typed with that alias. The alias hides what the dependency really is. The same class is aliased as `UserRepository` and `NotificationRepository` in sibling view models, so one type has several unrelated names. My fix is to drop the alias and use `ReservationDetailHelper` directly, in both the import and the parameter type. I keep the parameter name `analyticsTracker` for now. Renaming it would touch every use inside the class and possibly named-argument call sites, which I'd still need to check.

This only changes names. Because a Kotlin alias resolves to the same class, nothing about behaviour or construction changes. Any other use of `AnalyticsTracker` in this file has to be updated too, or it won't compile. Other view models get the same cleanup. A test isn't really needed. A successful compile and the existing view model tests passing are enough to show nothing changed.